In RepliesWidget, the local variable holding each reply's button is called replyForm, but it holds a styled button and not a form. That misleads anyone reading or maintaining the widget. Rename it so it says what it holds, with no change in behaviour.

For each reply, the loop builds a title from the hail type and makes a button with ViewFactory.createStyledButton. If noinfo is set, it calls n(false) and h(false) on the button. It then tags the button with the reply's id, adds it to the replies collection, and passes it through ViewFactory.styleView before b(...) attaches it. All of this goes through a variable named replyForm, which suggests a form when the thing is really a button. I'm renaming it to replyButton at its assignment and at every use. A plain rename is all that's needed. No logic changes, and the calls and their order stay the same.

I still need to check where replyForm is declared, probably as a field or as a local above the loop, and rename that declaration too or the class won't compile. I also need to confirm that nothing else reads it by the old name. The same cleanup is going into sibling widgets, such as SpeciesDropdownWidget and CheckBoxWidget, to keep naming consistent. No new test is needed. The existing behaviour, including button ids and the noinfo flags, should still pass as before.